When a song is playing in the background and I pause it from the notification's play/pause button, pressing play/pause again does not pick up where the song stopped. Resuming should keep the same song going from the paused position instead of starting it over or replacing the player. This matters because the notification is the main control while the app is hidden, and losing your place in a track on every pause is frustrating.

In NotificationService's play/pause handling, when StreamService.mediaPlayer exists and StreamService.currentSong has the same songId as the song at PlayerMainActivity.currentIndex, the code correctly sets pendingCommand to activity.playPauseAction and calls playCurrentSong. But nothing stops it there. It falls through, sets playStopAction and calls playCurrentSong again, and then reaches the outer playStopAction call as well. So the toggle is immediately followed by stop-style calls, which probably restart the track or build a fresh MediaPlayer. The fix is to return START_STICKY right after the toggle in the matching-song branch. I am also dropping the duplicated playStopAction pair inside the block, because the outer pair already handles the case where the song does not match. I prefer an early return over restructuring into if/else, because it leaves the non-matching path exactly as it is.

The test in PlaybackTest should pin down what the user sees. Let the song run for a while with idleFor(1800), then pause from the notification. Capture StreamService.mediaPlayer and its current position, and assert the position is at least 1800. After pressing play/pause again, assert that the same player instance is still in use with assertSame, and that its position is unchanged. Together these show the track was neither restarted nor replaced, and the existing checks on the notification and the exit button still hold.